StatusBroadcastJob, the coroutine job that broadcasts VPN status, removes keys from the preference store and compares state values, is written against base types and methods whose names are unclear (i_2, p_2, d4.d_2, b4.i_2 and the methods c, g and j). That makes it hard to read, hard to test and hard to fit with the standard Kotlin coroutine machinery that callers and launch sites expect. It should use the standard Kotlin coroutine and runtime types, so callers use invoke, create and invokeSuspend, and Unit is the result for no value. All three stages must behave exactly as they do today.

StatusBroadcastJob has three stages under one class. Stage 0 takes a VpnController and a status string. When the controller has a sink it sends that sink a LinkedHashMap with "type" set to "status" and "data" set to the string. When there is no sink, the status is dropped. Stage 1 compares an n0_2 against the stored data and returns the result. Stage 2 removes entries from a w0.b_2 store. Today the class extends i_2 and implements p_2, takes a d4.d_2 completion, and returns b4.i_2.a as its "nothing" value. Its entry points are c for invoke, g for create with the completion first, and j for the body. The pairs and map helpers come from b4.d_2 and c4.s_2.g0/h0. None of these names say what they are, and that is the core problem.

From how they are used, these are probably the Kotlin SuspendLambda, Function2, Continuation, Unit, Pair and MapsKt helpers. So I will use those real types directly instead of adding another layer of naming. The invoke/create/invokeSuspend triplet is what SuspendLambda and Function2 already define. That means create takes the value first and the completion second, which is the reverse of g. I have to swap the order at every call. I also tighten the return type of create to StatusBroadcastJob, which removes the casts in invoke.

In invoke, stages 0 and 2 still run the body and return Unit.INSTANCE. Stage 1 still returns whatever invokeSuspend returns, because the tests depend on that boolean. For stage 0 the old code cast the first argument to s_2 before passing it along. As far as I can see, create ignores the value for stage 0 and builds the new job from context and data. So I pass first through without the cast. That means a non-s_2 first argument no longer fails on that cast, which seems harmless but is worth knowing. The a.a_2.b0(input) call at the top of each body stays as it is. Its role is unclear, though it probably checks the incoming result, and this change should not touch it.

The map building moves to a Pair array, MapsKt.mapCapacity(2) and MapsKt.putAll into the LinkedHashMap. The insertion order has to stay "type" then "data", so the LinkedHashMap and the order of the array elements stay. The constructors keep their shapes. The data-first constructor still leaves context null until create fills it, and I will update its doc comment to say create.

The other jobs and callers must move with this class, or nothing compiles. ServiceStartupJob gets the same base-type and method renames. StatusResultMapper becomes a Function1 and launches the broadcast job through BuildersKt.launch on Dispatchers.getMain() with CoroutineStart.DEFAULT. Its channel case uses SendChannel.close(null). The tests switch from c and j to invoke and invokeSuspend, and from b4.i_2.a to Unit.INSTANCE. Other users of i_2, p_2 or d4.d_2 elsewhere in the project still need a look.

The tests should pin down behaviour, not names. For stage 2, invoking with a list removes exactly those keys, and invoking with null clears the store. For stage 1, invoke returns true for an equal n0_2 value and false for a different value or a different type. For ServiceStartupJob stage 2 the existing true and false checks carry over. For stage 0, a test with a sink attached should check that the emitted map has "type" before "data" with the right values. A test with no sink should check that invokeSuspend returns Unit without emitting anything.